The request wrappers in ApiRequests carry names that say nothing about what they do. In SweepServiceActivity, loading the maintenance houses and maintenance orders goes through names like queryLandWBHomeList, queryBillListByCode, querySweepByLong and querySweepList. Nothing in them says "maintenance", and nothing separates the landlord calls from the tenant calls. Readers keep having to look up which backend endpoint each one hits. The wrappers should be named after the endpoints they call so call sites read correctly, and the behaviour should stay the same.

Today SweepServiceActivity branches on island. When it is set, the house list comes from queryLandWBHomeList and the orders from querySweepByLong. Otherwise it uses queryBillListByCode and querySweepList. The order calls pass leaseId, serviceType, page and 10. The names look like leftovers. queryBillListByCode returns BillListBean but is used here to fill the maintenance house picker, which misleads anyone reading it. The underlying service methods on the Retrofit interface already seem to have endpoint-style names, as listRecommHouses and listWalletLogs do in ApiRequests, so the wrapper names should match them.

I'm renaming the four wrappers to listLandlordMaintenanceHouses, listMaintenanceHouses, listLandlordMaintenanceOrders and listMaintenanceOrders. That follows the convention the rest of ApiRequests is moving to, with a "Landlord" prefix for the island branch. I'm not adding new overloads or keeping deprecated aliases next to the new names. Every caller lives in the app, so a clean rename keeps the surface small.

The observers, argument order and the island branching in this activity stay as they are, and so does the compose-before-subscribe order inside ApiRequests. This is a rename across many call sites at once: MyBillActivity, LandlordHouseActivity, MyLookActivity, MyCollectActivity and others change alongside. In ApiRequests I need to check that each renamed wrapper still forwards its parameters in the same order. A few wrappers also get their parameter names corrected, and their argument lists still need a look. The compiler will catch missed callers. A useful test would check that each renamed wrapper calls the expected service method with the arguments unchanged, especially the paging values.